The shared application object exposes the list of record IDs through an accessor misspelled getID_Fiedl. Every screen that looks up the latest or selected record ID calls it by that name. It should be spelled getID_Field, so the code reads correctly and is easier to search.

The accessor on the app object returns the ArrayList of record IDs. It gets filled by calls like db.getAllRecData() or getPATHSFROMDB(). Activities read the last entry (size() - 1) to find the newest record, and CustomerRecActivity indexes it by list position. The name getID_Fiedl is a typo. That makes grepping for "Field" miss these calls, and a comment in this file repeats the typo. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one list, and the misspelling would keep spreading.

Once the method is renamed, every caller must move in the same change or the build breaks. That includes this file's goHome paths, the survey activities, HomePerformanceActivity, CustomerRecActivity and whatever else calls it, so I'll search the whole project for getID_Fiedl. The comments mentioning it get fixed too. Behaviour doesn't change: the same list is read, empty-list failures still fall into the existing catch blocks, and the "1" fallback stays. A compile of the whole project is the real check. A quick test could confirm that getID_Field returns the list that getAllRecData fills.